In the Douban category screen, a category reply that comes back with no groups still overwrites the stored groups. The list keeps showing the old entries, but the fragment's own record no longer matches them. An empty or missing reply should leave both the stored groups and the list unchanged.

Right now `handleCategories` assigns `categories.getGroups()` straight to the `groups` field whenever `categories` is non-null. Only after that does it check whether the list is null or empty before rebuilding the adapter through `buildCategories` and `adapter.setCategories`. So on an empty reply the adapter keeps its old items while `groups` becomes null or an empty list. Anything else in the fragment that reads `groups` (probably click handling or a later refresh) would then see data that disagrees with what is on screen. The existing comment even records this split.

The fix is to read the reply into a local `newGroups` and assign the field only inside the same non-empty check that updates the adapter. That way the two always move together, and I update the comment to match. Clearing the adapter on an empty reply would be the other consistent option, but it would throw away visible content after a bad fetch, so I keep the old data. A test should feed a populated reply and then an empty one (and one with null groups), and check that `groups` and the adapter both still hold the first data.